The share-link chat presenter builds its image display options through a type and builder calls whose names are unclear (c, b, w, v, E, C, D, u). Nobody can tell which call sets caching or which placeholder. Please express it with the image loader's readable options builder, keeping the same caching and default_link placeholders, so the code can be maintained.

Today createImageOptions creates a builder with c.b(). It calls w(true) and v(true), then passes R.mipmap.default_link to E, C and D, and returns u(). Every bind gets a fresh instance. I read these as the image loader's DisplayImageOptions.Builder calls. w is cacheInMemory and v is cacheOnDisk. E sets the empty-URI image, C the loading image and D the failure image, and u is build. I map them one to one so behaviour stays identical: both caches on, and default_link for all three placeholder cases. The return type becomes DisplayImageOptions, with a matching import in place of g.o.a.b.c. I keep the per-call construction rather than caching a shared instance, because that would change more than naming.

The same opaque pattern also appears in other views and holders that build options. They need the same translation so the type is consistent wherever ImageLoader.displayImage receives options. One place passes null for the empty-URI image. There I need to check that the null call still resolves to the intended overload. I also need to confirm that helpers accepting the builder, such as ImageDisplayHelper.setupOptionsBuilder, take the readable type. A test should check that the built options cache in memory and on disk, and that all three placeholders equal default_link.